The news list and the news bar get the device's network type and load their article images through a separate geo helper, while the other device and app facts they use already sit in the shared app-info class. The news bar's article request also needs a value for the optional news features the app asks the servers for, and there is none today. Those helpers should live with the rest of the app info, keeping their current behaviour: offline means an unknown network, and images show a placeholder and an error image.

AppInfo2 already reads the active NetworkInfo from the ConnectivityManager to tell whether the device is on a connected, unmetered network. It gives no connection kind, though, and ArticleClickListener needs exactly that, because an unknown type makes a click do nothing. I will add getNetworkType next to the existing check, reusing the same lookup. A null or unconnected NetworkInfo gives UNKNOWN, TYPE_WIFI gives WIFI, and every other connected type gives MOBILE. That last branch is coarse, since ethernet or bluetooth would also count as mobile, but callers only compare against UNKNOWN as far as I can tell.

For images, MessageViewHolder passes a placeholder and an error drawable, so the full loadImage goes through AppInfo.getImageLoader() with placeholder, error and into(view, null). The short overload passes 0 for both. The ImageOptions argument is accepted but not used yet. loadImages walks the views in order and loads the url at the same position. Views past the end of the list, or all of them when urls is null, are cleared. Only CENTER_CROP changes the scale type, so a reused view keeps whatever scale type it had for any other fit. clearImages clears each view.

getFeatureFlags returns 0 because the app asks for no optional features. NewsBarService's fetchNewsBar call will use it, so it has to be a long. I need to import ImageView and check that List, NetworkType, ImageOptions and ImageFit resolve from this package. Tests should cover three things. First, getNetworkType gives UNKNOWN offline and when info is null, WIFI on wifi, and MOBILE otherwise. Second, loadImages clears the extra views and handles null urls. Third, getFeatureFlags returns zero.